The day and week theme-loading branch (click type 0) exists twice: in the main DayWeekClickFunction and in its internals counterpart. The internals class should hold only the month-dependent branches, so there is one copy of the day and week logic and the two cannot drift apart.

Right now `call1` in the internals class switches on `clickType`. Case 0 casts the receiver to `DayAndWeekWidgetRepository` and returns `WidgetConfigStore.loadWeekTheme` using the repository's `context` and `presetStore.getPreferences()`. Case 1 and the later cases rely on `MonthWidgetRepository` and other month view model names that the build lacks. The class comment says `DayWeekClickFunction.java` carries the built branches. That makes case 0 here a duplicate of code that actually runs. I drop case 0 rather than keeping both copies in sync. I also reword the doc comment so it says only the branches other than the day and week one (0) are left out, verbatim, because they need the month names.

Once case 0 is gone, a click type of 0 reaching this class hits whatever the switch does for unmatched values. I need to check that nothing routes type 0 here, and that `DayAndWeekWidgetRepository` and `WidgetConfigStore` imports don't become unused. A test should pin that `DayWeekClickFunction` with click type 0 still returns the week theme for a given widget id.